On first launch with a connection, the splash screen shows a "Preparing for first time" progress dialog and waits in a background thread for setup to finish. If the activity is destroyed while that wait is in progress, for example on rotation or when the system finishes it, the dialog and the waiting thread are left behind. The result can be a leaked window and a thread that keeps running for an activity that no longer exists. Both should end when the screen goes away.

Today onCreate checks the "first" preference and connectivity, then shows a non-cancellable ProgressDialog. It starts a Thread held only in a local variable, which polls the static isComplete flag until setState() flips it and then dismisses the dialog. onDestroy only calls super, so nothing tears either one down. The dialog's window is tied to this activity and will probably be reported as leaked. The thread keeps a reference to the dead activity through the anonymous Runnable and later tries to dismiss a dialog whose window is gone. Also, isComplete is written from the service side and read by the polling thread with no synchronization, so the loop may never see the update. I plan to make it volatile.

I'll promote the thread to a field, and in onDestroy dismiss the dialog if it is non-null and interrupt the thread if it is non-null. Both can be null when this isn't a first launch or there's no connection. Interrupting is simpler than adding a separate stop flag, but the polling loop has to treat an InterruptedException from its sleep as a reason to stop, not swallow it and keep going. I still need to check the run body for that. A recreated activity starts its own dialog and thread, which is fine because isComplete is static.

A test should destroy the activity mid-wait and assert that the dialog is no longer showing and the thread has stopped.